When viewing another user's followers or followings lists, the server-backed store does not reliably return that user's connections. The lists should always belong to the profile being viewed, and not to whichever User object happens to be passed to the store.

Right now getFollowings and getFollowers in UsersServerDataStore send user.getId() to the API. Callers pass the User as the first argument, but its meaning is muddled. In UsersRepositoryImplTest the server-side getFollowers is called with bird to read bird's followers, while the database-side getFollowings is called with me. That suggests the User parameter is probably meant to be the account owner or context, not the user whose list is wanted. The Params already carries an author id, which is a natural place to say whose list to fetch. So I'll pass params.getAuthorId() to api().getFollowings and api().getFollowers. I'll keep the User parameter so the interface stays as it is.

Every caller now has to set authorId on the Params. The test helpers in TestApp, ProfilePreviewActivityTest, UsersActivityTest and the repository tests need updating, and the production callers still need a look. If authorId is left unset, the query will likely go to the wrong user, so each call site matters. I'll add a test that opens UsersActivity for bird and checks that the followers and followings shown are bird's, not mine.